The vouchers presenter gives result handlers no way to queue a view action. Result handlers queue view work by calling a method with a fixed name, so VouchersViewModel cannot be driven the same way as the other presenters. That method should exist on it and run the action right away if a view is attached, or once one attaches.

VouchersViewModel right now only stores the SDK helper and the loading manager that its constructor receives. It extends BasePresenter, which already has runWhenAttached: it runs an action at once if a view is attached, or holds it until one attaches. The result handlers, though, call a postAction method, and this presenter does not have one. I plan to add a public final postAction(Function1 action) that just forwards to runWhenAttached. I prefer that to changing the callers or renaming the base method, because other code probably depends on runWhenAttached, and the timing and queueing should stay in one place. Forwarding means attached versus detached behaves exactly as runWhenAttached does now.

The file needs an import for kotlin.jvm.functions.Function1. I should still check whether the handlers expect the same method on other presenters. A test should cover both paths: with no view attached, a posted action runs once a view attaches; with a view attached, it runs immediately.